The stop and reconnect continuations in the VPN service controller are written against an opaque task API. It uses single-letter methods such as a, k, o, m and l, and static members such as i and n. That makes it hard to tell what each step does with errors, cancellation and results. Port the previous-stop step, and its sibling steps, to the standard bolts Task and Continuation API. Their behaviour must stay exactly the same.

PreviousStopStep runs after an earlier stop. It logs the task's error and passes a faulted task on untouched, without changing any state. Otherwise it reads the current state from vpnServiceController.g and does one of three things. It may stop again through r, after clearing B. It may return a task faulted with vpnStopCanceled when cancelled is set. Or it may settle into IDLE. All of this goes through the b2 task type: k() reads the error, o() is the faulted check, and the static i(...) builds a faulted task. Those names hide the meaning, so I am moving the class to bolts.Continuation with then(bolts.Task). The calls map as k to getError, o to isFaulted, and i to Task.forError. The neighbouring steps show the rest of the mapping: m to isCancelled, l to getResult, n to Task.cancelled(), j to forResult, and e to continueWith.

This is a mechanical translation, so I am not reshaping the logic. The faulted check still comes first and still returns the same task object. The cancel path still faults with vpnStopCanceled, not a cancelled task. Every continuation chained onto this one has to move together, because a b2 continuation cannot be attached to a bolts task. That covers StopCompletion, ReconnectStep, StopAfterStateStep and probably the other n2 helpers. The controller's own fields and r's return type also still need a look. A test should pin four outcomes: a faulted input comes back identical; the cancelled flag yields a fault carrying the cancel error; the repeat-stop path clears B; and the IDLE path leaves no reconnect state behind.